In a guard-radio room (room template 7), tapping the free golden-guard mic seat, choosing "open guard" and then opening the gold guard should charge the user's coins and record a gold guard on the room owner. This flow needs to work end to end, and it needs a regression test.

The play scenario PLAY-10 needs to work: a user in Mia's template-7 "Guard radio" room taps the seat labelled with xlvs_mic_name_golden_guard, follows the guad_new_tips entry, and taps tv_opened to buy the gold guard. The test starts the user with 1500 coins and expects 500 afterwards, so the gold guard costs 1000 coins in this setup. It also expects store.guardExpiry(me, mia, "gold") to be non-null. Along the path, the seat tap, the screen transitions and the purchase call probably each need wiring. I still need to check how the backend store handles guard purchases and expiry, and I may need to add guardExpiry as a store accessor.

The test should fix both effects together, the coin deduction and the persisted guard record, so that a UI that only changes locally cannot pass. I run it against the real server store, the same way the auction test above does. I use host.settle(2000) because the purchase is probably asynchronous. An edge case to keep in mind is a user with too few coins, but this test only covers the case where the user can pay.